The card notification's declared types no longer line up with the rest of the notification code, which is being tightened to non-null. The large icon URL and the campaign GUID passed to the click intent should both be non-null, with a card push that lacks a GUID failing clearly.

Today `largeIconUrl` is declared `String?` even though the getter always returns "". `pendingIntent` hands the nullable `mCampaignGuid` straight to `PulsateNotificationClickActivity.getPendingIntent`. The sibling talk and card-talk notifications are moving to a non-null `largeIconUrl`, and those two and the simple notification to a non-null GUID at this call site. That probably means the base class and the click activity's parameter now expect non-null values, so this class has to follow. Declaring `largeIconUrl` as `String` costs nothing here.

For the GUID I could fall back to "" instead of asserting. But that would build a click intent pointing at no campaign. The member documented just below already throws when `mCampaignGuid` is null, so asserting keeps the card push consistent with it. Arguments are evaluated left to right, so the assertion fires before `mCampaignGuid.hashCode()` runs. A null GUID now throws rather than quietly using request code 0. A test should check three things: a card push with a GUID uses that GUID's hash as the request code, a null GUID throws, and `largeIconUrl` is "".